When a serialized MacFix arrives without its required permission field, deserialization through PermissionMacFixSerializer fails with a bare NullPointerException. It should instead fail with the library's standard missing-field error, one that names the absent field, like other generated serializers do.

Right now the deserialize loop reads elements into a nullable permission variable and tracks which ones it saw in flags. After endStructure it goes straight to MacFix(permission = permission!!). If the input never contained permission, the !! throws a NullPointerException. That tells the caller nothing about which field was missing, and it is not the MissingFieldException type that callers of kotlinx.serialization expect to catch.

The flags bitmask already records presence, with bit 0x1 standing for permission. So after endStructure I check whether (flags and 0x1) equals 0x1. If it does not, I call throwMissingFieldException(flags, 0x1, descriptor), which builds the proper exception with the field names from the descriptor. That is the usual generated pattern, and it beats an explicit null check on permission. The !! can stay, since it is now only reached when the field was present. A test should deserialize input with no permission field and expect MissingFieldException naming permission. A second test should confirm that valid input still decodes.